The map screen's search dialog and its aircraft-count (stats) dialog are drawn through their own map-only helper, separate from the airport board's dialogs. The map should show the same dialogs the airport board provides, so both screens stay consistent and are maintained in one place.

Today MapScreenKt opens the search dialog with MapDialogs.showSearchDialog and the stats dialog with MapDialogs.showStatsDialog. The search call passes the model, close, pick-aircraft, pick-airport and upgrade callbacks, the composer and the modelChanged flag. The stats call passes the unfiltered positioned count, the filtered shown count, the close callback, the composer and 384. The airport board facade, AirportBoardKt, now exposes FlightSearchDialog and MapFilterDialog. I point both call sites at those two dialogs and keep the argument lists exactly as they are, so the remembered lambdas and the changed-flags need no reshuffling.

I'm not changing the map's own conditions for opening either dialog. The two counts must keep their order, with the unfiltered count first and the filtered one second, because swapping them would still compile. MapDialogs probably has no callers left after this, but I'll check other users before deleting it. A test should open each dialog from the map and confirm the callbacks fire and the stats dialog shows both counts in that order.